The video pager screens, such as the user's video page and the notification video page, are still tied to the old pager base. They expose the current video as a non-null getter that the new shared base fragment no longer declares. They should move onto the common video fragment base, so that every feed treats "no current video yet" the same way and the builds compile against one contract.

Right now VideoUserFragment uses a bare @AndroidEntryPoint and extends Hilt_VideoUserFragment. It overrides getCurrentVideoItem(), which returns a non-null VideoItem taken from videoUserViewModel.videoItem. The shared BaseVideoFragment now declares a nullable currentVideoItem property. The new VideosFragment and the view model built on VideosViewModelV2 both treat videoItem as VideoItem?, since the list can be empty before the first load. The old function override therefore no longer matches anything, and the non-null return claims more than the view model can guarantee.

I'll name the base in the Hilt annotation, @AndroidEntryPoint(BaseVideoFragment::class), and keep extending the generated Hilt_VideoUserFragment. Then I'll replace the function with an override val currentVideoItem: VideoItem? getter. VideosNotifFragment and VideosAuthorFragment get the same treatment so all the feeds agree. I'm also widening videoUserViewModel from private to internal. My guess is that module code or tests need to reach it, but I still need to check who uses it. Callers of currentVideoItem must now handle null, so share and report paths deserve a look. A test should confirm the fragment returns null before any video loads and the view model's item once the list has one.